A Stop whose favoriteStopUiModel is not set throws a NullPointerException when its hashCode is computed. That breaks putting such stops in hash-based sets or maps and any other hashing of them. Hashing should work whether or not that field is set.

Right now Stop.hashCode builds its result by chaining through id, quayCode, type, name, location and routeForkType. type is the only field that gets a null check. The chain ends by calling favoriteStopUiModel.hashCode() directly, so it assumes that field is always present. A stop with no favorite model probably reaches hashCode somewhere, for example as a key or in a diffing collection, and the call throws.

I'll handle it the same way type is already handled: read the field into a local and add 0 when it is null. That keeps every non-null hash value unchanged, so the hashing stays consistent with how equals treats the field, which probably compares it in a null-tolerant way; that still needs a quick look. The comments describing which fields get a null case need updating. A test should hash a Stop with a null favoriteStopUiModel without throwing, check that two such equal stops hash the same, and check that the value for a non-null model is unaffected.